The adapters use a bare `i` as a parameter and loop-variable name. In DrawerListAdapter, `getItem`, `getItemId` and `getView` call the row index `i`, which hides that it is the adapter position. Rename these for readability, with behavior left exactly as it is.

In DrawerListAdapter the three BaseAdapter overrides take an `int i`. In `getView` that index picks the entry in `entries`: its `second` goes to the icon and its `first` to the text. `getItem` still returns null and `getItemId` still returns 0. The name `i` tells a reader nothing. I'm renaming it to `position` to match the framework's meaning. Elsewhere the same goes for `onCreateViewHolder` in the RecyclerView adapters, where the int is really a view type and becomes `viewType`, and for the for-each loops over items, which get descriptive names.

This is a pure rename. The recycling path, the inflate call and the returned values stay the same. I'm not touching the stub `getItem` and `getItemId` here, because changing what they return would be a behavior change. I have to catch every use of `i` inside `getView`, or the code won't compile. No new test is needed beyond the build passing and the drawer still showing the right icon and label on each row.